The category repository no longer builds against the current API layer. The shared request helpers have been reworked: their parameter names changed, the membership number exposes its recommendation cookie value differently, and the genre section endpoint now returns a category list response. Meanwhile, the shelf code expects a category repository whose genre-section fetch takes an optional sort value and returns that category list type. The category and genre screens, and the shelf screen that depends on them, should compile and keep fetching the same data with the same paging, sorting and error behaviour.

Today this repository builds its pagers and one-off fetches by calling the shared request helpers with named arguments. The category program calls pass `offset`, `limit`, `isRecommended`, `sort`, `categoryString` and `membershipNumber`. The channel schedule call passes `limit`, `offset` and `sort`. The recommendation list call passes `sort`. `fetchGenreSection` returns a `ProgramListApiResponse` built from `getGenrePrograms(genreId, page)`. The membership value comes from `getForRecommendationCookies()`. The helpers and the membership model have moved on, so none of these call sites resolve anymore. The shelf repository now needs a category repository whose `fetchGenreSection` takes a nullable `sortedValue` and returns `CategoryListApiResponse`, so my implementation has to match that signature exactly.

Most of the fix is a one-to-one renaming at each call site. For `getCategoryPrograms`, `offset` becomes `start`, `limit` becomes `size`, `isRecommended` becomes `checkExpiring`, `sort` becomes `sortOption`, `categoryString` becomes `customCondition`, and the membership cookie value goes in as `apiKey`. This applies to both the paged loads and the single-item title lookup, which still asks for start 0 and size 1. The membership cookie is now read through the `forRecommendationCookies` property, matching what the category program repository already does. I keep the control flow as it is. The non-membership branches still go through `apiClient.resolveApiHost().flatMap`, and the membership branch still calls the helper directly after `loadMembershipNumber()`.

Two call sites need more than a rename. `getChannelSchedule` no longer accepts the names `limit`, `offset` and `sort`, so I pass `loadSize`, `programId` and `isSrot` positionally. That depends on the helper's parameter order being exactly (size, offset, sort-flag), and I still need to check that order, because a swapped Int pair would compile silently and page wrongly. `getRecommendationList` takes the sort string under the name `apiKey`. The name is unclear for what is really a sort value, but it is the slot the helper now offers, and I should confirm the value actually reaches the sort query.

For `fetchGenreSection`, I change the return type to `CategoryListApiResponse` and make `sortedValue` nullable, which lines up with the caller's default of null. The existing comment still holds: only `genreId` and the page go out, and the sort value is ignored. The page now goes in as `start`. I should check whether that helper treats `start` as a page index or an item offset, since the caller passes a page number. For errors I map explicitly with `mapError { AppError.wrap(it) }` rather than `wrapAppError()`. That extension probably doesn't apply to this result's shape, and an explicit mapping keeps the `AppError` contract without widening the extension. This requires importing `mapError` and the response type.

Several edge cases have to keep their current behaviour. A null membership number must still produce a request with a null `apiKey` rather than skipping the request. A failed host resolution must still short-circuit before the category request and surface through the `AppError` catch. The title lookup must still return the response's `title`. Beyond this file, the other helper callers are being updated in parallel. Those include the shelf repository's switch to the category repository and the category program repository's move to `page`, `isRental`, `isKids` and `preFromPath`. I will recheck any remaining callers of `fetchGenreSection` for the new return type.

Tests should pin down the arguments forwarded to the helpers. A paged load should send `start` equal to the key and `size` equal to `loadSize`. The title fetch should send start 0 and size 1. `checkExpiring` should mirror `isRecommended`, and `customCondition` and `apiKey` should appear only on the membership path. A failing `getGenrePrograms` should come back as a wrapped `AppError`. A channel schedule page should request the expected offset, which would catch an argument-order mistake.